The wallet transactions screen no longer builds against its view model. The fragment still reaches the loading state, the search query, the transaction type filter, the refresh trigger, the paged list and the currency meta info through accessors that do not match what those classes expose today. The screen must compile again and keep its current behaviour. A currency code still wins over the filter argument, the refresh trigger is set only when that argument is present, and pages stop arriving once the view is destroyed.

Right now the fragment calls viewModel.getLoadingState(), getSearchQuery(), getTransactionTypeFilter() and getRefreshTrigger(), and it observes walletPaginatedData. It also reads CurrencyMetaInfo.getCurrencyMeta(). The view model holds loadingState and pagedTransactions as Kotlin properties, and its filter, query and trigger LiveData are private, under names like typeFilter. So none of these calls resolve. The fragment writes to those LiveData directly: a currency code goes into the search query, otherwise ARG_FILTER_TYPE maps 1/2/else to a WalletTransaction value, and isPawPoints feeds the refresh trigger. The view model therefore has to expose them as writable.

One option is to put getter and setter functions on the view model. I'd rather make transactionTypeFilter, searchQuery and refreshTrigger public MutableLiveData and switch the fragment to plain property access. That is how loadingState is already exposed, and it keeps one name per field. The factory in the view model then takes transactionTypeFilter in place of typeFilter. I'll also build pagedTransactions with LivePagedListBuilder and the IO fetch executor, in place of the toLiveData extension. For currency meta I'll read CurrencyMetaInfo.currencyMeta. That only compiles if CurrencyMetaInfo really exposes it as a property, which still needs a look. WalletTransactionsFragment2 uses the same view model, so it also needs updating: it should call setValue on transactionTypeFilter and use getSafeContext().

Behaviour must not move. The currency-code branch still skips the filter argument. The refresh trigger is still set only when isPawPoints is non-null, and false counts. The pagedTransactions observer stays on viewLifecycleOwner. A test should pin down these rules. A currency code sets the search query and leaves the filter alone. ARG_FILTER_TYPE 2 gives CREDIT and an unknown value gives ALL. A false isPawPoints still sets the trigger, and submitted pages reach the adapter.